In SelectAmountButton's open handling, a method-local variable carries the "m" prefix that this class reserves for fields such as mUnitPriceTextView and mAmountTextView. A reader can mistake it for a member. Rename it to follow the local naming style, with no change in behavior.

When the button opens, the code resets mAmountTextView to mDefaultValue. It then reads mUnitPriceTextView's trimmed text into a local string named mUnitPriceString. If that string is non-empty, it strips the "￥" sign, parses the rest with Double.parseDouble, and adds the result to totalNum. The "m" prefix marks fields everywhere else here, so this local looks like a member and hides that its scope is just this block. I'm renaming it to unitPriceString and changing the isEmpty check and the replace call to match. Nothing else changes.

This is a pure rename, so the parsing stays as it is. Any non-numeric text other than the "￥" sign still makes parseDouble throw NumberFormatException, as the existing comment says. I'll check that no field named unitPriceString exists that the new local would shadow. No callers outside the method can be affected, and behavior doesn't change, so no new test is needed.